Null checks across the codebase go through Preconditions2, while the rest of the project has settled on Preconditions6 as the non-null checking helper. Sticker page inflation and the other call sites should use that single helper, so that null-check behavior stays consistent and is maintained in one place.

In StickerPageInflater's run, the first time keyboardView is null the code inflates the stub. It assigns the result to fragment.keyboardView inside a Preconditions2.checkNotNull call, then marks the QPL point and wires up the interface and listener. The only thing I need to change is which helper does the check. The assignment-inside-the-call form stays as it is, so the field is still set before it is checked, and the guard still stops a second inflation. I'm not restructuring anything else.

This is one step in a wider switch. ViewModelHolder, NamedKey, InteractivityPlugin, PillSlideListener, FeedStoryMenuHelper and others make the same one-for-one change, and more files are involved beyond those. I still need to confirm that Preconditions6.checkNotNull throws on null the same way Preconditions2's version does, and that each file resolves the new class through its imports. A test should check two things: a null inflate result still fails at this check, and a second run does not inflate again.